Every bot test repeats the same boilerplate. It sets the game.world, game.ticks and game.tickMillis system properties, swaps System.out for a buffer, runs the bot's main, restores stdout and returns the captured text. The copies are slowly drifting apart. The tests should all use one shared way to play a world for a number of ticks and get back what the bot printed, so that the setup stays consistent and the tests stay short.

In the chef bot test, cooksTheOrderAndServesEveryIngredientOnThePlate calls a local useWorld(300). That helper probably points the game at the kitchens world through system properties. The test then redirects System.out into a ByteArrayOutputStream, runs EmohawkVilleChefBot.main, restores the old stream in a finally block, and reads the buffer. The Guide, Civilian, TelreTia, LantaRel and PreyBot tests each carry their own copy of the same sequence. Every copy resolves the world file in its own way: most use a classpath resource converted to a File, while PreyBot passes a plain relative path.

I will use a single Play.run in the gameserver package. It takes a world plus a tick count and a body to run, and it returns the captured stdout. A classpath resource string such as "/kitchens.world" covers most callers. A File variant covers PreyBot's "collector.world". Play.run should set tickMillis to 0 and restore System.out even when main throws. Once the chef test calls Play.run, the stream imports are no longer needed there. useWorld may now be unused, which I still need to check. The existing assertions, such as "No task." and the serve and store patterns, must keep passing without any change.